On the shop consumption detail screen, deal and history rows sometimes show the wrong extras after scrolling. A section title, the "more" control, or a year header can appear on rows that should not have them. Each row should show only the decorations that belong to its own position.

This is an adapter in ShopConsumeDetail that recycles view holders. For a deal row it makes shoplist_title visible when position is 0. It makes moreDeal visible, and attaches its click listener, when moreList is set and position is 2. For history rows it shows year, title and line on the first history row and on rows where the year changes. None of these branches ever sets the views back to hidden. A recycled convertView that once held position 0 or 2, or a year boundary, keeps those views visible when it is reused for any other row. That is the stray-header bug.

The fix is to set each of these views to GONE before the conditional that may make it VISIBLE, so every bind starts from a known state. An else branch on each condition would also work. Unconditional resets are harder to break when more cases are added later.

The listener left on a hidden moreDeal does no harm. I still need to check that the layout's default visibility matches GONE. A test should scroll a list long enough to recycle rows and then assert that only position 0 has the title, only position 2 (when moreList is set) has "more", and only rows where the year changes have a year header.